Every Robolectric test class that talks to the stub server repeats the same setup: its own runner annotation, a server field, and before/after methods that start and stop the server. This copy-paste gets longer with each new screen test and is easy to get wrong. These classes should share one place that provides the runner and the server lifecycle, and keep only their own setup.

Right now TvScreensTest, OverrideScreensTest, StartTest, SignInScreensTest, DrawerSessionTest, RemoteActionsTest, ContentRepositoriesTest and probably others each carry @RunWith(RobolectricTestRunner.class), a StubServer field, a @Before that calls AppTestSupport.startServer() and an @After that calls server.stop(). I'll move that into an abstract ServerTest base class and have the tests extend it. I prefer a base class over a JUnit rule in each class because @RunWith is inherited, so the runner annotation goes away as well. Class-level @Config, like TvScreensTest's television qualifier, still sits on the subclass.

JUnit runs a superclass @Before before the subclass's and a superclass @After after it. The server therefore runs while TvScreensTest switches the UI mode and while ContentRepositoriesTest gets its session. The trap is naming: both of those subclasses define setUp(). If the base method were also named setUp, they would override it and the server would never start. The base methods need distinct names. I still need to check whether any test reads the server field directly. If one does, the field should be protected in the base. The existing tests are the check: they should pass unchanged, and that matters most for the two with their own setUp.